The AreaSelectTag start tag and many other classes build strings with long chains of new StringBuilder(...).append(...).toString(). That makes simple messages and markup hard to read and review. They should be rewritten as plain string concatenation, with the emitted output unchanged.

In doStartTag, AreaSelectTag builds a script call into a StringBuffer. Each piece is first built in its own throwaway StringBuilder and then appended. The pieces are the opening `_AreaSelect( "name"`, the escaped init argument, and the `, true` for isview when it is set. The nested builders hide what text is produced. I want each piece to read as one `+` expression passed to sb.append. The outer StringBuffer stays, because it is built up across the conditionals.

Behaviour must not change. A null name still renders as "null" under concatenation. The init escaping chain of backslash, quote and `<` stays exactly the same. Adding the boolean isview gives "true" in both forms. The rule that isview is written only after init, and only when true, stays. The same rewrite applies to the other classes. The String.valueOf wrappers become plain concatenation, which also turns null into "null". A test should render the tag with and without init and isview, with quotes and `<` in init, and check that the output is the same as before.